Downloaded reports in the PDF viewer open on the second page instead of the first, so readers miss the report's opening page. The screen's log lines are also tagged with the film screen's name, which makes them hard to find. Both should be fixed.

The screen's TAG is built from FilmActivity's class name, which is probably a copy-paste slip. Every log line from this screen, and from helpers like the page-error and load-complete listeners that log under ShowPDFActivity.TAG, shows up under the wrong name. Building it from ShowPDFActivity itself is the fix, and nothing else needs to change for it.

After the downloaded bytes are written and the file exists, the code calls loadPdf(dest, 1). The page argument is probably passed on as the viewer's default page, and this PDF library counts pages from zero, so 1 means the second page. Passing 0 opens the report at its start. That also likely avoids an out-of-range default on a one-page report, though I still need to check how loadPdf uses the value. A test should open a downloaded report and confirm the first page shows, including for a one-page file.